The category list's view holder no longer builds against the reworked adapter base. `DorroMexAdapter` is no longer generic, and item bindings are now plain AndroidX view bindings rather than a project-specific binding class. The holder has to match these new types so the category screens compile and keep rendering their items as before.

`CategoryViewHolder` currently imports `ItemBinding` from `app.ui.binding` and stores its adapter as `DorroMexAdapter<*>?`. `DorroMexAdapter` is now declared without a type parameter, so the star projection no longer compiles. The sibling `CategoryAdapter` already extends the non-generic adapter, and its `createItemBinding` returns an AndroidX `ViewBinding`. So the holder's `binding` field has to hold that same type, or the two won't line up.

I'm aliasing `androidx.viewbinding.ViewBinding` as `ItemBinding` rather than renaming every use. That keeps the field and constructor signatures unchanged and follows what `CategoryAdapter` and `DorroMexAdapter` do. Dropping `<*>` is the only change to the adapter field. Some code may still use members of the old `ItemBinding` that the AndroidX interface lacks, which would break compilation, so that needs a look. A compile plus a check that each `bindingType` still inflates and binds its layout would cover it.